The update-available dialog looks up its title and message with raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong strings, or at nothing, whenever resources are regenerated. The dialog should refer to its strings by name, consistently with the rest of the app.

VersionDialogFragment builds a MaterialAlertDialogBuilder. It sets the title through context.getText(2132017912) and the message through getString(2132018527, version), where version comes from the "arg_version" argument. Those integer literals only work while the generated resource table happens to assign those exact values. Nothing at compile time ties them to the strings, so a reader cannot tell which text the dialog shows. The same cleanup is happening across other classes, such as ChampionJsonLoader and BanItemBinder, so this file should follow the same pattern: import com.dormetec.fenteria.R and use R.string.update_available_title and R.string.update_available_message.

I keep the getText and getString calls as they are, only swapping the arguments. That way the title still comes back as a CharSequence and version is still passed as the format argument. The message resource presumably has a placeholder for version, which is worth confirming. A simple check would open the dialog with a version argument and assert that the title and message resolve to the named strings, with the version text included.